The alarm history test stops once it has checked the rows and their plant names. It never checks the search icon in the title of the history's Error tab. On a normal alarms screen that icon should be there, described by the common "search" word. When the notification screen is opened for a plant in state 3, the Error page should have no search icon. The test should pin down both cases so neither can regress unnoticed.

The test already opens the alarms screen from `main` and waits for two history rows. It then checks their titles and that both rows belong to Seed Plant. Next I want it to tap the history_error entry on that same screen and find a view whose content description is the energy_common_search string. I look it up through `PlantScreens.withDescription` on the activity's content, the same way the settings test finds the back arrow by its description. Matching on the description rather than on a view id keeps the test tied to what an accessibility user hears. Then I build a second `NotificationActivity` with Robolectric, passing "ai_energy_station_id" 1001 and "ai_energy_plant_state" 3. I tap the same Error entry there and assert that no view carries that description.

This needs `assertNull` among the static imports. The app code that hides the search icon in state 3 and puts the description on it probably changes elsewhere, and I still need to check that. One edge case: `withDescription` must return null rather than throw when nothing matches. Otherwise the negative check fails for the wrong reason.